The member response models still point at the old uiux_api location of their shared base response and override its old success-check method name. The base class has moved and its check is named differently, so these models no longer build. They need to follow it without changing which responses count as successful.

OPRefreshAccessToken extends OPMemberBaseResponse, imported from the uiux_api.api_op_member package. It overrides isErrorFree so that success depends only on accessToken: TextUtils.isEmpty rejects both null and "", and errorCode is not consulted. The base class now probably lives under api.api_op_member and exposes the check as isEmpty. If so, the old import no longer resolves, and the @Override on isErrorFree fails to compile. I only repoint the import and rename the override. The body stays exactly as it is, because the goal is to follow the base class, not to redefine success.

The same edit is needed in the sibling models. OPAccessToken, OPReplaceDevice, OPAuth, OPQueryMemberMID and OPCollaborationAuth override the check. Models that do not override it need only the import change and, where they name the old method, their doc comments updated to the new name. I still need to check that every caller of the old method is updated. Because the new name sounds inverted, I also need to confirm callers read a true result as success. A test should confirm that a null or "" accessToken still yields false and a non-empty one yields true.